Two problems on the Places screen. First, after the place groups finish loading, the place rows keep showing stale or missing group names. Second, editing a place that is known only from the fleet update fails or sends incomplete data. Group names should appear as soon as the groups arrive, and editing any place should save its correct fields.

When the groups list loads, the fragment refills `groupsList` and hands it to `poiGroupsAdapter`. Nothing tells `poisAdapter` that anything changed. Each place row names its group from the cache, so rows already bound keep whatever they drew before the groups arrived. The fix is to call `notifyDataSetChanged` on `poisAdapter` right after the groups are set, so the rows rebind with the group names. Rebinding only specific rows would need to know which rows depend on the groups, and here every row does.

`editPlaceResult` calls `updatePlace` with the model's name, contact and use-as-address flag. A place that came only from the fleet update probably lacks those fields. I'll check `isInfoLoaded` and, if it is false, load the full record with `getReferencePoint` and apply it with `setInfo`. If that fetch returns null, the function returns null, the same failure result `updatePlace` can give. Tests should check that the group names show after loading, and that editing an unloaded place sends its real fields to the server.